The topic game list request no longer fits the `MilinkLoader` base it extends. It overrides a request-building hook the base doesn't call. It lets protobuf's checked parse exception escape `parseBytes`, and it sets results through a games-specific setter. This request and its sibling loaders should compile against the current base and behave the same way.

`TopicGameListRequest` builds its `GetTopicGameListC2SReq` in `buildPacket()`, but the base loader's pre-request hook is now `onBeforeRequest()`, with `public` visibility. It is declared in `ReplyListLoader` too, though as `protected`. `parseBytes` calls `GetTopicGameListC2SRsp.parseFrom` directly, and that throws `InvalidProtocolBufferException`, which the overridden signature doesn't declare. The result object is filled through `setGames`, while the result types across these loaders are probably being unified behind a common `setData`. I could rename the base hook back instead, but other loaders already use `onBeforeRequest`, so aligning with it is simpler.

For parsing I catch the exception and return null rather than widen the signature. The conversion code already treats a null message as "no result", so a malformed payload degrades to an empty load instead of a crash. The same edits are needed in `TopicListRequest`, `InstalledGamesRequest`, the achievement requests (which also move from the odd `o` type to `Message`), and `ReplyListLoader`. A test should feed garbage bytes into `parseBytes` and expect null. It should also check that a valid response still populates the loader through `setData`.